In ShrinkingRingView, the field that controls the ring's size is called scale2. The name says nothing about its purpose and reads like a leftover from another scale value. Anyone working on the ring or its shrink animation has to trace how the field is used to see that it is the ring's radius multiplier. Please give it a name that says what it does, so this view is easier to read and maintain. Behaviour should not change.

The view draws a circle at focusX, focusY with radius density × 10 × scale2. animateOut runs on a pool thread and lowers scale2 by 0.02 per step inside a block synchronized on the view. The stop method sets stopRequested and puts scale2 back to 1 under the same lock. The class Javadoc and the animateOut Javadoc both refer to scale2 by name. The "2" suffix is unclear. It probably points to some other scale in MagnifierView, which would make it easy to mix up with the magnifier's own zoom.

I'll rename the field to ringScale, since it is only ever the ring's radius multiplier. It stays a private volatile float with an initial value of 1. The other option that comes to mind is leaving the name and adding a comment. That fixes nothing at the places where the field is read and written, so a plain rename is better. Because the field is private, every use sits in this class: the declaration, the reset in the stop path, the draw call, the decrement in the loop, and the two doc comments. Those comments have to be updated too, or they will point at a field that no longer exists.

The locking, the volatile modifier, the step size and the stop check all stay exactly as they are, so the threading behaviour is the same. The only check needed is that the code compiles and that the ring still shrinks and resets as before. No new test is warranted for a private rename.